The view binding classes, starting with the rank screen's binding, put an explicit cast on every result of ViewBindings.findChildViewById, even though the declared type of each local already says which view is expected. Those casts add nothing, clutter every lookup, and probably raise redundant-cast warnings that bury more useful ones. I want the lookups written without the casts in this binding and in the sibling bindings (call end, call page, video chat, video connect dialog, and others). Behaviour must not change: the same views get bound, missing ids get reported the same way, and wrong-type views still fail.

Today the bind method of the rank binding runs through a labelled missingId block. For each field it sets id to the matching R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Guideline, ShapeableImageView, ImageView, Layer, TabLayout, TextView, ViewPager2 and so on) and breaks out of the block if the result is null. The comment above the first lookup states the contract: only a null result counts as missing, and a view of another type under the id fails with ClassCastException before the missing-id message is ever reached.

The casts can go because findChildViewById is generic over the view type. Java infers the type argument from the declared type of the local. The explicit casts therefore only repeat what the declaration already says, and that repetition on every line is the noise I want gone.

Dropping the casts does not weaken the type check, and I have to be sure of that before touching dozens of lines. With inference the compiler still inserts the runtime check at the assignment, because the erased return type is View. A view of the wrong class under the id still throws ClassCastException at the same spot. The comment in this file and the similar one in the video chat binding stay accurate, so I leave them as they are. I also leave the null checks, the break missingId jumps and the order of lookups alone. Since id is assigned before each lookup, the id that gets reported when a view is missing is still the first absent one in field order.

The other approach the code suggests is to keep the casts and silence the warning. I prefer removing them. Suppressions would be as noisy as the casts, and the generic signature exists precisely so that callers don't cast. A helper that wraps the lookup and the null check would be a larger change to code that has a fixed, uniform shape, so I won't introduce one.

The same edit goes into every binding with this pattern: call end, call page, video chat, the video connect dialog and the rest. The video connect dialog passes R.id constants directly instead of the id variable. I keep that as it is. It makes no difference to behaviour, because id is still assigned just before each lookup and carries the same value. The one thing to watch is any local whose declared type is View or something broader than what the layout holds. Inference would simply pick that broader type, which would still compile but would check less. Every local I'm changing is declared with a concrete widget type, so that case doesn't come up here.

A test should pin down the three outcomes of bind. With a complete layout, every field is bound to the expected view. With one id missing, the missing-view error names that id, and when two are missing it names the one that comes first in lookup order. With a view of the wrong type under an id, bind throws ClassCastException rather than the missing-view error. Running this against at least the rank binding and one sibling would show the cast removal left behavior unchanged.